The public helper methods and one module view class in this part of the SDK carry misspelled names: creatModuleView, executVideo, executeRewrard, the quiz view class Quzie, and the getters getmItem and getmModuleListener. The misspellings leak into every caller, into comments, and into tests that check the view type. That makes the code harder to search and read, and it invites new misspellings. The wanted outcome is correctly spelled names throughout, with callers, comments and tests updated to match. No behaviour should change.

Today OverscrollHelper exposes creatModuleView, which records the item and listener in static fields and builds a view according to the type string. For "quiz" it instantiates Quzie. The helper also has executVideo, which starts MadboxVideoActivity with FLAG_ACTIVITY_REORDER_TO_FRONT, and executeRewrard, which opens a RewardSelectDialog. The getters getmItem and getmModuleListener return the statics. A javadoc and an inline comment mention creatModuleView by name. None of this is broken functionally. The problem is only that the names are wrong, and each one spreads to every caller.

I will rename in place and leave no deprecated aliases. These names are typos, not a published contract anyone should keep. Keeping the old forwarding names alive would keep the misspellings searchable and callable, and that defeats the point. So the fix is a straight rename: createModuleView, executeVideo, executeReward, getItem, getModuleListener, and the class Quiz. I will also correct the two comments that refer to the old method name, so they stay accurate. The bodies stay exactly as they are. Only identifiers and comment text change.

The rename of Quzie to Quiz has to follow the class file and all its constructors. It also reaches QuizAdapter, whose field and constructor parameter type change (the parameter named quzie becomes quiz), and AnswerClickListener. In ModuleManager and ModuleCallbackListener the calls to creatModuleView have to become createModuleView. In the same pass I am switching those files, and ModuleResultListener, from Logger2 to Logger. That needs a check that Logger provides logError and logDebug with the same signatures. I still need to search the project for any remaining callers of executVideo, executeRewrard, getmItem and getmModuleListener, and update them. Reflection or string-based references would not be caught by the compiler, so those need a look too.

For tests, MissionTest asserts moduleView() instanceof Quzie in two places, and both must become Quiz. Those assertions already pin down that the "quiz" type still produces the quiz view after the rename. A clean compile of the whole project is the main guard, because any missed caller of an old name will fail to build. The existing mission flow tests then confirm that behaviour is unchanged.